Repositories reach the saved region through different packages and accessor names: storage, settings and region, with read, load and getInstance. They also map HTTP errors through scattered helpers. The result is inconsistent and hard to maintain. Every repository, including the reviews one, should read the region and handle errors through one shared path.

Right now ReviewsRepositoryImpl imports RegionStorage from storage and calls RegionStorage.read(prefs).regionId for the x_region header. It takes errorCause from network. Other repositories use settings.RegionStorage.load, region.RegionStorage.getInstance or storage.RegionStorage.load, and they pull error helpers from mappers, network and errors. I want one accessor, region.RegionStorage.getRegion(prefs), and one error module, app.network. Reviews should import app.network.toApiError but keep it aliased as errorCause. That way the call sites in this file stay unchanged and I only touch imports and the region read. I'm choosing aliasing over renaming every call site because it keeps this step small. A later cleanup can drop the aliases.

The region is still read on every call, and the language stays "ru-RU". I still need to check that toApiError takes and returns what the old errorCause did, since the catch blocks depend on that. The other repositories move in step. A test should pin down that getProductReviews receives the regionId stored in prefs, and that an HttpException still maps to the same failure as before.